The drag-and-drop conversation screen with speech has three problems. Pausing and resuming before the sentences finish loading breaks the conversation on resume. A word wider than the row's free width can never find a row to go into. When it is the user's turn, the time their answer starts is not recorded. All three need fixing so that the conversation resumes reliably, long words can always be placed, and the stored response timings are complete.

In onResume, the first resume calls loadSentences and sets isLoaded. Every later resume calls resumeConversation unconditionally. If the user leaves and comes back while the sentences are still loading, resumeConversation runs with sentences still null. I'll guard that branch with a null check and leave the first-load path alone. When loading finishes, it starts the conversation itself, so I'll check that it really does.

In the button-placement loop, a row only accepts a button if its remaining width is strictly greater than buttonWidth and its tag is 0. An empty row whose whole width is not greater than the button therefore rejects it. I could relax the strict comparison, but that would change how ordinary rows fill up. Letting any open row with zero children take the button is narrower, and the tag check still applies. The sibling drag-drop screens probably need the same treatment.

For timing, the user-speaker branch shows the answer options but never sets speechStartTime. I'll stamp it there.

A test should cover three things: resuming before the sentences load, placing a word wider than a row, and checking that each stored response has non-zero mic-enabled, mic-pressed and speech-completed times.